The daily cleanup test in VtJobServiceTest fakes a logout. It writes the last-logout-time user data straight onto the Android account, set to two days and then 400 days in the past. That only proves the job reads a key we planted ourselves. It does not show that a real logout records the time the job later acts on. The test should log the driver out the way the app does, then check that the account survives two days later and is removed after a long absence.

Right now the test sets AccountHelper.keys.getLastLogoutTimeKey() on the account through the AccountManager, first to two days ago and then to 400 days ago. After each write it runs the daily job intent and asserts whether findAccountByName(LoggedInDriver.NAME) still returns the account. If the session manager stopped writing that key on logout, or wrote it in another format, the test would still pass. That gap is what I want to close. It fits the wider move in the test helpers, where SignedIn and DailyLogManagerTest now sign in through LoggedInDriver instead of setting account data by hand.

My plan is to call VtApplication.Companion.getSessionManager(app).logoutAccounts with the single account. I wrap it in a mutable ArrayList in case the Kotlin signature wants one. I pass false as the second argument and still need to check what that flag means. I then note DateTime.now() as the logout moment. To age the logout I don't touch the stored value. Instead I move Joda's clock with DateTimeUtils.setCurrentMillisFixed to two days and then 400 days after logout, and run the job each time. This only works if RemoveOldAccountsTask reads time through Joda rather than System.currentTimeMillis(). I should confirm that before relying on it.

The fixed clock has to be reset even when an assertion fails. Robolectric runs every test in one JVM, so a clock left fixed would skew later tests. I'll restore it with setCurrentMillisSystem in a finally block. The test should pin down two things: the account still exists two days after a real logout, and it is gone 400 days after.